The story-target and story repositories no longer compile against the current shared single-page pager helper. Fetching story targets for a list of (target type, target id) pairs, and stories for a list of targets, should build cleanly and return a flowable list of mapped models exactly as before. No experimental-API warnings or errors should surface at the repository level. This matters because these lookups feed the story tray, and a broken build blocks every other SDK change.

Today `getStoryTargets` in `StoryTargetRepository` builds a `SinglePagePagerCreator` with named arguments `pagingSource` and `mapper`. The `StoryRepository` counterpart uses `pagingSourceFactory` and `modelMapper`. Those names no longer line up with the helper, which, judging from how the other repositories are being written, takes `domainDatasource` and `modelMapper`. I rename the arguments in both files to those. The values stay the same: the local data store's query, `StoryTargetModelMapper` or `mapper()`, and the single-page mediator. Behaviour should therefore not change. I keep named arguments rather than switching to positional ones, because positional arguments would silently depend on parameter order. The repository also imports `StoryTargetsSinglePageMediator` from a `singlepage` subpackage. That import probably no longer resolves, likely because the class sits alongside the repository in the `storytarget` package. I drop the import and still need to check where the class actually lives.

The mediators are presumably built on Paging's `RemoteMediator`, which is marked `ExperimentalPagingApi`. Rather than annotating each method, I opt in at class level with `@OptIn(ExperimentalPagingApi::class)` on both repositories. That matches the new `SubChannelRepository` and `CommentRepository`. Other callers of `SinglePagePagerCreator` may still use the old argument names and need the same check. A test should confirm that `getStoryTargets` returns the cached targets for the given pairs, mapped through `StoryTargetModelMapper`. It should also cover an empty target list.